Several account screens still carry names copied from the password-recovery flow, which misleads anyone reading them. In the set-phone-password screen, the tip text for "set_phone_password" sits in a variable named find_passwd_tips. Local names should say what each screen actually does, with no change in behaviour.

In MKSetPhonePasswdActivity, the view setup reads the "set_phone_password" string resource into a local named find_passwd_tips. It then puts the masked number into change_phone_intro by calling replaceAll on "PHONE_NUM". The name is probably left over from copying the find-password screen, and it hides which string this is. I'm renaming the local to set_phone_password_tips so it matches the resource key. Sibling activities get the same kind of rename: their tips locals, showName1 becoming maskedShowName, and parse/start methods named after what they handle. That keeps naming consistent across the flow.

This is a rename inside one method, so the resource lookup, the replaceAll call and its comment stay the same. Nothing else in this file should refer to the old name, but I'll check for stray uses before building. No new test is needed. The existing check that the intro text shows the masked number in place of PHONE_NUM should still pass unchanged.